The item list adapter, which serves both the shopping list and the comments list, still calls the project's own null-check and string helpers from the `checks` and `text` packages. Other adapters are moving to the Kotlin standard library for the same checks. I want this adapter on the standard library too, so the codebase has one set of helpers and the local copies can eventually go. Nothing the user sees should change. Blocked comments and blocked single replies must still be hidden exactly as now. Status icons and the delete-or-flag buttons must behave as before.

Right now `ItemListAdapter` uses `ChecksKt` for its guards. That covers `checkNotNullParameter` in both constructor branches and in `onCreateViewHolder`, and `checkNotNullExpressionValue` on the shared preferences and inflated views. It also uses `checkNotNull` on the blocked-list string, `areEqual` for the status and email comparisons, and `throwUninitializedPropertyAccessException` when the layout manager in shopping mode is null. Blocking uses `StringUtils.contains(haystack, needle)` with two arguments. It tests `blocklist + ","` against `"," + email + ","`, and then `recipeId|id` entries the same way. The sibling adapters are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file is the odd one out.

The need is consistency, not a bug. Two parallel helper sets do the same job. They drift, and they hide which behaviour is meant. `Intrinsics` has methods with the same names and argument shapes as the `ChecksKt` calls here, so those become a straight swap of the class name. The message strings stay exactly as they are, including the escaped preferences expression text. The `throw null` after the uninitialized-property call stays, because the compiler still needs it to see that the branch ends.

The string check needs more care. `StringsKt.contains` is a Kotlin function with a defaulted `ignoreCase` parameter. From Java there are no defaults, so I have to pass the third argument explicitly. I pass `false` so matching stays case-sensitive, which is also what the sibling adapters do. I should still confirm that the old two-argument `StringUtils.contains` was case-sensitive. If it was not, emails that differ only in case would stop matching, and that would be a real behaviour change. I could keep a thin local wrapper instead, but the point of the exercise is to stop depending on local helpers, so calling the library directly is cleaner.

I need to hold the edge cases steady. `state` holds the blocked list only in comment mode, and `checkNotNull` fails if it is null. The `""` default keeps it non-null, and I am not changing that. Matching stays whole-entry between commas, built by the same concatenation. Hidden rows still get `GONE` plus a zero-size `LayoutParams`, so recycled holders leave no gap. The cast of `activity` to `CommentsActivity` in comment mode is unchanged. So is the reuse of `email` for the lang preference in shopping mode.

Beyond this file, `SearchResultsAdapter` also relies on `StringUtils.hasSubstring`, which gets the same library replacement there. `RecommendedVideoAdapter` uses other unclear helper names that map onto the same library calls. `ContentAdapter` also uses `StringUtils.trim`. Once every caller is gone, the `checks` and `text` packages can be deleted. Whether any callers remain elsewhere still needs a search. The Kotlin standard library is probably already on the compile classpath, since `kotlin.jvm.internal.Ref` is imported elsewhere, but I should confirm the build resolves these classes.

A test should pin down the comment-mode filtering. An email listed in the blocked string hides the row. An email that only appears inside a longer entry does not. A `recipeId|id` entry hides just that comment. An email with different letter case is treated as it was before. It should also cover status `"0"` showing the untinted icon, `"2"` showing it tinted, and any other value hiding it. Finally, it should check that the author's own comment shows delete rather than flag, and that a missing blocked-list preference still behaves as it does now.